The patient screens now work with the user-side patient entity from the entities.user package, but the local patient store only handles the older consultation Patient model. So the patient a user picks cannot be stored or read back in the new form. The store should keep the patient currently chosen by the logged-in user, holding only one record per user so a new choice replaces the old one. It should also list the stored patient(s) for a given user id as the new entity type, so the selection survives between sessions without extra network calls.

PatientDao already works with com.norrivia.consulation.entities.Patient against TABLE_NAME, with columns for user id, rid, name, sex, birthday, age, id card, relation and an is-self flag. It also has update-style methods that return a boolean state. Nothing in it accepts or returns the PatientEntity type that the newer user screens probably pass around, so those screens have no way to keep the chosen patient locally. Rather than convert between the two models at every call site, I want the DAO to speak PatientEntity directly, mapping the same columns. I'll import com.peldenia.pt.entities.user.PatientEntity next to the existing Patient import and leave the old methods untouched.

The behaviour I want is "one saved patient per user". I could delete the user's rows and then insert, but an update keyed on PATIENT_USERID followed by an insert only when no row was touched gives the same result in one statement for the common case. It also avoids a window where the user has no row at all. So the save builds ContentValues from the entity, tries db.update with the user id as the only argument, and returns true if any row changed; otherwise it returns whether db.insert gave a non-negative row id. A null entity returns false straight away.

The user id comes from UserManager.getInstance().getUser().getUserid(). When nobody is logged in, getUser() can be null. I catch the NullPointerException and carry on with a null id, which String.valueOf turns into the literal "null". That keeps the call from crashing. The read side uses the same String.valueOf conversion, so a save and a lookup for a null id at least match each other. The read method runs a parameterised select on PATIENT_USERID and builds a PatientEntity per row from the cursor columns. It closes the cursor in a finally block so an exception during mapping doesn't leak it. Some callers probably expect a query-style name, so I'll add queryPatients as a plain delegate rather than duplicating the cursor code.

A test should pin down a few things. Saving twice for the same user leaves exactly one row, and the row holds the second patient's fields. Saving for a new user inserts and returns true. A null entity returns false and writes nothing. getPatients returns an empty list for an unknown user id, and queryPatients returns the same list as getPatients. The callers that switch to these methods still need a look, so they know the list holds at most one entry per user.